Several local variables in the settings screen have names that mislead readers. In the location-permission callback, a variable called "fine location granted" actually holds the background-location result from Android Q on, and the loops over the stored list of mark-type ids use a meaningless name for each id. Someone reading this code can easily misjudge which permission decides the outcome, or what the loops iterate over. The names should say what the values really are. Behaviour must stay exactly the same: same permission checks, same parsing, same rebuilt type list.

In the `RequestMultiplePermissions` callback, `fineLocationGranted` starts as true. From Q on it is overwritten with the `ACCESS_BACKGROUND_LOCATION` result, defaulting to false. The comment above it already says that flag holds the background-location result. Below Q it stays true, so only `ACCESS_COARSE_LOCATION` decides. The name suggests `ACCESS_FINE_LOCATION` is checked, which it is not. I'll rename it to `backgroundLocationGranted`. The null checks and the `&&` with `coarseLocationGranted` stay as they are, and so does the `setChecked(true)` on `pUpozornitNaBlizkePredmety`. I won't change the logic to check fine location. That would be a behaviour change, not a naming fix.

Both loops over `aTypyZnamek`, split on ";", name the element `aTypyZnamek1`. That reads like a second array, but each element is one type id as a string, so I'll use `idTypu`. The Czech fits the surrounding names. In the membership check, empty segments are skipped and `Integer.parseInt` compares against `typ_id`. In the removal loop, empty segments are skipped, matches go through `Long.parseLong` and are dropped, and the rest are joined with ";". I leave the `Integer` versus `Long` difference alone, along with the possible `NumberFormatException` on a non-numeric segment that the comment mentions. This is a pure rename.

All three variables are local, so nothing outside their blocks refers to them. I only need to make sure every use inside each block is updated, and the compiler will catch any I miss. Similar renames are going on elsewhere in the project, but they don't depend on this one. A test should pin the behaviour down. The removal example in the comment, ";1;2;1" minus 1 gives "2", should still hold. The membership check should still return true for an id in a list with empty segments. The permission outcome should still need both background (on Q and later) and coarse to be granted.